When a user taps a second voice message while another is playing, the earlier message's playing animation keeps running and the earlier playback is not cleanly stopped. Starting a new voice message should stop the previous one and return that message's icon to its idle state.

Right now, when a sound message is tapped, VoiceManager's path and messageHolderState are overwritten with the new data path and a fresh MultiTaskHandler. Only after that is the old MediaPlayer released, and it is never stopped first. The old message's callback has already been replaced, so nothing tells it that playback ended, and its icon animation keeps going. The existing comment claims earlier playback is stopped, but the code only releases the player.

I'll move the cleanup ahead of the reassignment. If a player exists, I stop it, release it and null the reference. While messageHolderState still points at the previous callback, I call voiceManager.stopPlayback() so the other holder resets its icon. I skip that call when the callback's primary is this same holder, because its drawable has just been set up for the new play and resetting it would undo that. Tapping the same message again should therefore not flicker its icon. Tests should cover switching between two messages, where the first icon stops animating, and the case with no prior player. I still need to check what stopPlayback does besides resetting the icon. If it also touches the player or path, it could clash with my stop and release.